MySQLTableMeta carries its own private copies of several helpers: the current schema lookup (using the tenant's schema when tenancy is on), the table-listing query with dialect-based count and paging, the table-name-to-comment map, and the comma-separated parameter placeholders. Other dialect implementations, such as the Kingbase one, carry near-identical copies, so a fix to paging or tenant schema handling has to be repeated in every database. I want these behaviours to live once for all table-meta implementations. What MySQL returns must not change: the same tables, the same comments (table name when the comment is blank), and the same paged results.

Today MySQLTableMeta does everything itself inside getTables. It prepends the schema name to the arguments and formats SQL_TABLES with the extra condition. When a Page is given, it fetches the dialect from DatabaseFactory on first use, runs the dialect's count query to build a PageResult, and rewrites the SQL with getLimitString. It then maps each row into a DefaultTable from "table_name" and "comments", using the name when the comment is blank. A PageList comes back only when paging applies. Alongside it sit private toNameMap, placeholders(int), and getSchemaName. That last one resolves the schema through DbUtil for the current alias and swaps in the tenant's real schema when TenantUtil reports tenancy enabled and the tenant schema is not blank. KingbaseTableMeta has the same shape with different column casing and a different placeholder expression, so this is duplication, not MySQL-specific logic.

I plan to move these pieces up into BaseTableMeta, which the dialect classes already extend. getSchemaName becomes protected there. toNameMap becomes a protected static. A protected query method takes the already-formatted SQL, the argument list and the optional Page, and does the count, limit and row mapping. The dialect-specific parts stay in each subclass: the SQL text and the schema argument. MySQL's getTables then shrinks to prepending the schema and handing the formatted SQL to the shared method. The MySQL-only imports (DbUtil, DatabaseFactory, TenantUtil, TenantContext, PageList, PageResult) can go.

The placeholder helper is the one piece that differs between dialects. MySQL uses plain "?" while Kingbase wraps each parameter in upper(?). One option is an overridable instance method per dialect. I prefer a static helper that takes the placeholder text as a parameter: each call site then says exactly what it emits, and nothing has to be overridden. MySQL passes "?" both in getTablesByName and in the primary-key lookup that formats SQL_PK.

The main edge case is column-name casing. The shared mapper reads "TABLE_NAME" and "COMMENTS", while MySQL has been reading lowercase keys. Spring's queryForList probably returns case-insensitive row maps, so this should work either way. I still want a test that proves it rather than assume it. The shared mapper also applies the blank-comment-falls-back-to-name rule. That matches MySQL's current behaviour exactly. For Kingbase, which used its own getComments, I need to check that nothing changes. The lazy dialect initialisation moves along with the method, so the field has to be reachable from the base class, which it probably already is.

Other things need a check too. Any other TableMeta subclass that declares its own private getSchemaName, toNameMap or placeholders must still compile once the base class has protected versions with the same names. In particular, a private method with a weaker access level than an inherited protected one will not compile. Kingbase needs the same cleanup. The MySQLColumnMap refactor onto PostgreSQLColumnMap is related, but it is a separate concern.

Tests should pin down four things for MySQL. getTablesByName returns the same name-to-comment map, including the name used as the comment when the comment is empty. The paged listing returns a PageList whose total matches the count query and whose rows respect the start index and page size. The primary-key lookup still binds one "?" per table name after the schema argument. The schema resolves to the tenant schema when tenancy is enabled and a tenant schema exists, and otherwise to the datasource's schema.